The view and layout layer has been reworked: the view root, document model, page boxes, graphics factory and document-style object now expose a different API. The PDF renderer still calls the old methods, so it no longer builds. It needs to work against the new API without changing what it produces: page traversal, viewer preferences and open actions, page rotation for START/END, overprint painting, layout debugging, CSS overrides and resource cleanup after rendering and after failures. The rest of the product depends on this renderer, so it must compile and behave as it did.

The renderer is one of the largest consumers of the view layer. It calls setLayoutDebug on the view root, getNotifiers().add for the overprint painter, getImageCache() and getResourceCache() during teardown, and getPageList().getPagesFrom() when it merges page areas. On the document model it uses getDocumentStyle() and getPageLabel(), and on the graphics factory it uses setColorOptions and setVariables. None of these exist in the reworked API, so I have to move every call site to its new counterpart. The neighbouring code I have to stay consistent with already does the same thing: the segmenter uses setOption(ViewRoot.Option.ENABLED, ...), and the bookmark builder uses toPageIndex.

Most of the mappings are direct. Layout debug becomes setOption(ViewRoot.Option.DEBUG, true). The overprint painter is registered through addBubble. The document settings and open-action helpers receive getMediaContext() instead of the document style. Zoom comes from getInitialZoomKeyword, and stacking is resolved through pickByPageSide. The colour-options argument drops out of the colour-space setup call, and setColorOptions goes away. In both places where I configure a graphics factory, setVariables(getVariables(), false) becomes setCurves(useShapeOptimization(), false). The CSS override is attached with addImportantSheet. An override meant to beat document styles probably belongs at that level, but I want to confirm that its precedence matches what users saw before.

The page iteration needs more care. The old getPagesFrom(runningPty) has no direct replacement, so I build the list myself. I loop p from runningPty while p is less than getPageCount() and collect getPageAt(p). The upper bound is exclusive, and a runningPty at or beyond the count simply gives an empty list. The boxes != null guard is now always true, but it is harmless. Each page is brought up to date with layoutBox() instead of validate() before getPageArea2() is read, so the media box is still current.

Rotation needs the logic kept exactly. START used to return 90 when !isRtl(), and END returned 90 when isRtl(). With isDirectionLtr() the conditions flip to isDirectionLtr() and !isDirectionLtr(), so the results do not change. The viewer-preference booleans now come from isTwoPage, isPageLayoutSet, isPagesLayout, isColumnsLayout and isViewLeft, and the default bit from isRtl. The names of these accessors do not obviously match the old ones, so I need to check in the style class that each one really returns what the local variable it feeds expects. In the debug log line, the page label is replaced by toPageIndex(getPageNumber()). That changes what the message prints, but only the message.

Teardown happens in three places: the normal path, the failure path guarded by isActive(), and the auxiliary layout that used to call doc.dispose(). In the first two, the image cache and resource cache clears become getImagePool().flush() and getFontContext().clearCaches(). The auxiliary path now calls clearAllSheets(). I should check whether that releases everything dispose() used to release, because a leak there would only show up across many conversions. The same goes for whether clearing the font context covers everything the old resource cache held.

Tests should check START and END rotation on both left-to-right and right-to-left pages, and INSIDE against isRightPage. They should check that merging page areas from a non-zero starting page collects exactly the remaining pages, and none when the start equals the page count. They should cover zoom and page-layout viewer preferences in the output, overprint painting when enabled, and the CSS override taking effect. Finally, a forced failure mid-render should still reach the cleanup branch without masking the original exception.